The host activity and its neighbours branch on bare integers for SDK callback results. Examples include 229 for a mapped third-party login, 32/33/34 for pay outcomes, 40/41 for YSDK order status, 4112 for YSDK login, 0/17 on exit, 27 on quit, 10000 for the file-chooser request and 6 for screen orientation. Nobody reading the code can tell what these mean, and a value that drifts in the SDK would silently break a branch. Replace these literals with the named codes the SDK and Android already define. Behaviour must stay exactly the same.

Right now the activity's callbacks decide what to do by comparing against raw numbers. When the mapped third-party login reports 229, it calls the web handler "thirdPartyLogins". The union pay callback shows success, fail or cancel toasts for 32, 33 and 34. The YSDK pay callback closes the pay frame on 40 or 41. The init callback's switch has a case 4112 for YSDK login. The exit path finishes on 0 and falls back to the union quit dialog on 17. quitCallback finishes the activity on 27. Both onActivityResult and onActivityResultAboveL ignore every request code except 10000. The SDK is initialised with orientation 6.

None of these numbers explains itself. The values belong to the SDK's public library and to the JS bridge base class, so the fix is to reference the names defined there rather than keep private copies. For the codes that is the grouped Constants class: Third_Sdk_Login, Pay, Ysdk_Ret, Third_Sdk_Exit and User. The file-chooser request code should come from JsWebviewBase.FILE_CHOOSER_REQUEST_CODE, which is probably where the chooser is launched, so start and result can no longer disagree. The orientation 6 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I use the platform constant instead of an SDK one.

I considered adding local private static finals in this activity. I decided against it because the same values appear in WebActivityContainer, UnionSDK and the tests. Local copies would just duplicate the literals under new names, with no link to the values the SDK actually emits.

The main risk is mapping a number to a constant with a different value. I have to check each one against its definition: Pay.PAY_SUCCESS must equal 32, PAY_FAIL 33 and PAY_CANCEL 34. YSDK_ORDER_STATUS_RESPONSE and YSDK_ORDER_STATUS_ERROR must cover 41 and 40. Ysdk_Ret.LOGIN_SUCCESS must be 4112 and Third_Sdk_Login.THIRD_SDK_LOGIN_SUCCESS 229. Third_Sdk_Exit must give 0 and 17, User.QUIT_GAME 27, and FILE_CHOOSER_REQUEST_CODE 10000. The switch case needs a compile-time constant, so LOGIN_SUCCESS has to be a static final int, which the compiler will enforce anyway. The same number means different things in different groups: 17 is an exit code here but User.STATUS_LOGOUT elsewhere, and 32 is both a pay success and a bind-phone success. So I pick the constant by context, not by value. I leave the invokeAction action ids 35 and 33 alone because they are action selectors, not result codes.

The same pass belongs in the sibling files. WebActivityContainer's cancel callback gets User.LOGIN_CANCEL, its request-code checks get the chooser constant, and its -1 result checks become RESULT_OK. UnionSDK's errorCode == 0 checks become User.LOGIN_SUCCESS. The tests should assert against the constants too: PayTest for PAY_SUCCESS and PAY_CANCEL, ScreensTest for STATUS_LOGOUT and LOGIN_CANCEL, and AccountScreensTest for RESET_PASSWORD_SUCCESS and BIND_TEL_SUCCESS. The import of Constants has to be added to each file, and ActivityInfo to the host activity.

The tests should pin down that nothing changes in behaviour. The pay flow should still report success then cancel. onPayResult with the success code should still close the order frame. The switch-account flow should still answer logout then cancel. Reset-password and bind-phone screens should still finish with their success codes. A file-chooser result should still reach the upload callbacks only for the chooser's request code.